Cancelling a free trial from the package overview does not work. Confirming "Cancel subscription" does not send the update to the subscription service, the dialog never reports the trial as cancelled, and the overview still offers "Cancel" afterwards. Users need the cancellation to go through, see it confirmed, and get a refreshed overview without the stale cancel option.

The subscription client builds its Retrofit base URL from `AppConfig.resolve("https://api.telecom.example")` with no trailing slash. `SubscriptionApi` declares the `updateDetails` path with a leading slash, so Retrofit resolves it against the host root. Any path segment that the resolved base carries is dropped. The fix is to make the path relative and end the base URL with "/". Hard-coding the full URL instead would break the redirection through `AppConfig`. In `ApiResponseCallback`, `loadingState` is set with `.value`, which only works on the main thread. `postValue` is probably the right choice, so the success and failure results reach observers whatever thread the callback runs on.

The overview card bindings (`GalveDexBinding3` and `GalveDexBinding4`) send their two clicks to generic first and second action flags. Those should drive `isBusyLiveData` and `getReloadLiveData`, so confirming marks the card busy and the overview can reload. I still need to check what observes those LiveData values. The test should pin down several things: the PUT reaches the expected path, the dialog shows "Cancelled", and the server's `autoRenew` becomes false. It should also check that the package overview is requested exactly once more, and that "Cancel" is gone after tapping "Back to your products".